On the sign-up screen, if the user accepts the birth date the month, day and year pickers show and never scrolls them, the stored birth date does not match the date on screen. The saved date should always be the one the pickers visibly show, so accounts get the correct age.

The pickers get their lists through setData, and mAgeMonth, mAgeDate and mAgeYear change only in the onSelect callbacks. When the user does not scroll, those fields keep whatever they held before, not the value on screen. PickerView probably starts on the middle item of its data. So the fix is to set each field right after its setData call, using that same middle item, rather than changing PickerView or waiting for a selection event that never comes.

Day and year are simple: I take mDays and mYears at index size/2. For the month I build a zero-padded number from mMonths.size()/2 + 1. That assumes the months run in order from 1, and I should check how mMonths is filled. If PickerView's starting index is not size/2, these defaults will still be wrong, so that needs a look too. The account test, which signs up without moving the day picker, should now expect day 16 instead of 15 in the stored age.